The Jupyter action updater has to keep handing actions to the presentation modifier, which probably now works on plain IntelliJ `AnAction` objects and not on the narrower action type the updater carries. Action presentations must still be adjusted after every update, and the build must compile.

Right now the updater's update path runs `updateRecursively(action, event)`. It calls the customizer only when `event.presentation.isVisible`, then always calls `JupyterActionPresentationModifier.modifyPresentationIfRequired(action, event)`. The `action` there is probably typed through the Jupyter editor action abstraction (`JupyterEditorAction` is imported here), not as `AnAction`. So once the modifier expects an `AnAction`, this call no longer fits. That modifier signature still needs a look.

I could widen or retype the updater's own parameter, but that spreads into every caller of the updater. Instead I cast `action as AnAction` at this one call site and add the `AnAction` import. The catch is that the cast is checked only at runtime: any action that reaches this path without being an `AnAction` would throw `ClassCastException`. I should probably confirm the implementers really do extend `AnAction`. A test should check that running the updater on a real action still reaches the modifier, whether or not the action ends up visible.